When this object's position is set, its Y copies are not all kept in step. sceneY keeps an old value while sceneX, fineX, baseYAlt, fineY, x and y all take the new one. Anything that reads sceneY then works from a wrong row. Every Y copy should match localY.

The block that spreads the new position copies localX into sceneX, fineX and x, and copies localY into baseYAlt, fineY and y. It never writes sceneY, so sceneY holds whatever it held before. The class comment lists the names that share localX's or localY's factor, and sceneY is missing from it too. Whatever reads sceneY, probably the minimap dot placement or scene lookups for an entity that has just been placed, gets a stale row while the X side is right. That gives a wrong or missing dot or tile. The fix is one more plain assignment, sceneY = localY, next to fineY. No factor conversion is needed as long as sceneY really shares localY's factor, which I should check where it is read. I'll also add sceneY to the comment's localY list.

A test should place an entity and check that sceneY equals localY afterwards, alongside the X copies. An end-to-end check is the minimap frame test, where a player three tiles east gets its dot at the expected offset. I still need to look at other paths that move an entity, to see whether any of them also skip sceneY.